String and layout resource names across the app carry unclear `scra_`/`scrb_` prefixes, for example `scrb_titulo_1rm` and `scrb_datos_incorrectos`. These make the resources harder to find and read. They should use plain descriptive names, with screens still showing the same titles and error toasts.

The 1RM calculator sets its title from `R.string.scrb_titulo_1rm`. When the weight or repetitions fall outside the accepted range (weight above 0 and at most 1000, reps 1 to 30), it clears the result and toasts `R.string.scrb_datos_incorrectos`. The same prefixed names appear in the IMC, grasa, calorie, evolution, stretching and home-menu activities, and in a row layout, `row_scra_imagen_texto`. The prefix adds nothing, so the fix is a mechanical rename: drop `scra_`/`scrb_` and keep the rest of each name. I'm not touching the validation or formula logic.

Because R fields are generated, the string resource definitions have to be renamed in the same step, probably in every values folder, along with layout filenames and any XML that references them. Otherwise compilation breaks. Some ids such as `textViewRowScraTitulo` keep "Scra" in them; I leave those for now. The tests asserting the refusal toast text must switch to `R.string.datos_incorrectos` and `R.string.evolucion_datos_incorrectos`, so they keep pinning that rejected input shows that message and either clears the result or adds no evolution entry.